The life-photos screen mishandles the stored photo list in three ways. Each time the screen saves, the comma-separated photo string comes back in reverse order, so merely opening and leaving the screen flips it. If the screen is reopened while the previous visit's uploads are still running, the new screen's photos get wiped when those uploads finish. After an upload succeeds, the stored list still points at the local file path instead of the server name. Separately, a file that cannot be decoded crashes the screen. Order, contents and names should stay correct.

When the screen saves, it builds liftPic from Bimp.tempSelectBitmap by putting each later path in front of the earlier ones, so A, B, C is stored as "C,B,A". initGui reads the string back in stored order, so every save reverses the list, and a visit that changes nothing still flips it. I will append each path after the earlier ones instead. Reversing the order on read would also keep a round trip stable, but the stored string is what the rest of the app sees through the user info, so it should simply hold the photos in their real order. A test should open the screen with "images/a.png,images/b.png,images/c.png", pause it, which probably triggers the save, and check that the string has not changed.

In onDestroy the upload thread walks the shared Bimp.tempSelectBitmap and clears it only after all uploads finish. If the user opens the screen again in the meantime, the new screen fills the same list, and the old thread then clears it, or uploads entries that now belong to the new screen. Clearing the list before starting the thread is not enough on its own, because the thread would then have nothing to upload. So I will take a copy on the UI thread, clear the shared list right away, and have the thread work only on the copy. The thread still clears list, which is probably this activity's own field, and still hands delMap to the application.

On a successful upload, delMap maps the local path to the server name, but the user's stored photo string keeps the local path. I will replace the local path with netPictName in getUserLifePhoto as each upload succeeds. This is a plain string replace, so a path that happens to be a substring of another would be replaced wrongly. Uploaded paths contain "UU" and are full file paths, so this is probably acceptable. The write also happens off the UI thread, and whether anything reads the string concurrently still needs a look. Tests should check that, after an upload, the string reads "images/c.png," followed by the stored server name. A second test should hold a slow server's reply, destroy the screen, open a new one before the reply arrives, and then check that the new screen still has its two entries once delMap has the key.

Finally, BitmapFactory.decodeFile returns null for an unreadable file, and the method then calls getWidth on it and crashes. I will return null early. Callers of that method should be checked to make sure they cope with a null result rather than crashing one step later.